The READ_CALENDAR checks in the reminder dialogs and screens call the permissions library through a class and method whose names are unclear and unreadable. They should call the library's normal XXPermissions.isGranted entry point. Callers then read clearly and stay in step with the library's public API.

Right now GrowBeanGetValueDialog imports com.hjq.permissions.u57a1u7396_2 and calls its 刻槒唱镧詴 method with the context and Manifest.permission.READ_CALENDAR. Only when that returns true does it ask CalendarUtils.hasEvent whether a reminder exists and set checkIcon.isSelected. The same unclear call guards the calendar queries in DrinkWaterView, GrowthPointActivity and both remind-status checks in InnerLinkActivity. The intent in every case is plainly "is this permission granted". I want the import and the call to use XXPermissions.isGranted with the same arguments. I am renaming at the call sites rather than adding a local wrapper, because the library already offers this name and the other callers go straight to it.

The behaviour has to stay the same. With no permission, the icon stays unselected. With permission, it mirrors hasEvent. The other files change together with this one, and any further callers of the old names still need a search. Otherwise the build breaks once the library is referenced by its public name. A test should pin both branches: calendar permission denied and granted.